Two-argument callbacks, such as the channel-selection and play handlers, are typed and cast as the opaque `v3.e_2` interface in the IPTV list, player content, saved items and detail screen code. They are called through its unclear `h` method. They should use Kotlin's standard two-argument function type instead. That makes them readable and consistent with the detail screen, which already receives them as `Function2`.

In this file, the IPTV playlist loop builds a `ChannelListContent3` for each playlist. It casts `this.itemRenderer` to `v3.e_2` because that class's constructor parameter and `callback` field use that type. Elsewhere these callbacks are invoked through `h(...)`. `PlayerUtils.TitledSection` accepts `v3.e_2` but then casts it to `Function2` for `SportsDetailScreen`. So the callbacks probably already are `Function2` instances at runtime, and the `v3.e_2` typing adds nothing but an indirection. I'll switch the `ChannelListContent3` field and constructor to `Function2` and change the cast here to match.

Because the constructor changes, every caller has to change with it. That includes `PlayerContentBuilder2`, `SavedListBuilder` and its constructor, `SavedItemRenderer`, and the `FilmInfoContent` call. Any `.h(a, b)` calls become `.invoke(a, b)`, as in `SavedItemAction` and `StateActions`. Files that need it get the `kotlin.jvm.functions.Function2` import. This file probably has one already, since the new cast compiles; I still need to check that. I'll also look at whether anything else still implements or casts to `v3.e_2`, because any such cast would still use the opaque type. A test should open an IPTV channel and a saved item. It should check that the handler receives the playlist id and the channel id in that order.